When the device is turned in the middle of an exam, the screen that is thrown away keeps its countdown running next to the new one. Turning the device again on the results screen can record the exam attempt a second time. Also, a question opened fresh after turning the device can pick up the previous run instead of starting over. After a turn, the exam should go on with a single timer, and each finished exam should count as exactly one attempt.

Today `Questions.onCreate` compares the saved `iOrientation` with the current rotation. If they differ, it treats the start as a recreation after a turn and keeps the static fields. Those fields hold the current question, the answers and `lMillisUntilFinished`. The new instance clears `bTimerRunning` and starts its own timer. Its cancel call acts on its own `cTimeTicket`, which is still null, so the old instance's timer is never stopped and keeps ticking on a view nobody sees. I will cancel it in an `onDestroy` override, because that is the point where the old instance is finished. The new instance's existing cancel call stays as it is.

The attempt counters `iNumberAttemptsSubject` and `iNumberAttemptsContent` are incremented on every load. A results screen rebuilt after a turn has already read back the stored count, so a second increment would store one attempt too many. I will increment only while `iQuestionCurrent <= iMaxQuestions`, which means only when the run is not yet at the results. A separate case is a fresh launch with no `savedInstanceState`. When the rotation happens to differ from the saved one, it should still reset, so that check joins the reset condition.

The test should answer one question, turn the device and recreate, then assert that `iQuestionCurrent` is 2. It should also check that the old instance's time label no longer changes after the looper idles a few seconds. Then it answers the remaining three questions, turns back, and checks that the results show "Correct: 4" and that `number_attempts` is 1. A practice test that reads the attempt count probably needs a pause and resume before it queries.